The main screen activity, which lists IPTV account cards, still depends on short, unclear helper names for the activity base class, edge-to-edge setup, the notification permission request, the first-run warning dialog, collection helpers and text joining. Nobody can tell from reading it what it calls, and it no longer lines up with the renamed classes and fields elsewhere in the project. It should use the standard AndroidX, Material and Kotlin library APIs directly, and read account and update fields by their current names. The first-run warning, the notification prompt and the card contents must behave exactly as they do now.

Today the activity extends a base class named `j`. It turns on edge-to-edge with `u_2.a(this)` and applies window insets to the root view with `l_2.N(main)`. It registers its notification permission launcher through `m(new c_2(17), callback)` with an `e0_2(2)` callback, and it launches that request with `Z(...)`. None of these names says what it does. Going by how they are used, they are probably AppCompatActivity, EdgeToEdge.enable, an inset helper, registerForActivityResult with a request-permission contract, and ActivityResultLauncher.launch. The other files show that the project's own helpers are also moving to plain names: the dialog builder now extends AlertDialog.Builder, and the loader class uses kotlin.* imports. So this activity has to follow.

The first-run warning is the least readable part. It sets the title with `builder.f`, then writes straight into a params object: `f` holds the message text from `getText(R.string.ilk_uyari)` and `m = false` stops cancelling. It then chains `c(...)` for the positive button and `a()` at the end. I plan to use MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false) and setPositiveButton, and to end the chain with show(). The result stays in `dialog`, typed as AlertDialog, so onDestroy can still dismiss it. The dialog appears only while "uyari_tamam" is false, so that guard and the null check in onDestroy stay as they are. I should confirm that the old final call did show the dialog. Calling create() instead would leave it hidden.

For the permission launcher, the callback ignores whether permission was granted, so an empty lambda on ActivityResultCallback<Boolean> is enough. The launcher must still be registered in the constructor, before the activity starts, and it still receives "android.permission.POST_NOTIFICATIONS". The "bildirim_soruldu" flag is still written before the request, so the user is asked only once.

In onStart, `f_2.h0(profiles)` only sizes the id list, so `profiles.size()` gives the same thing. `d_2.x0(ids)` turns the ids into a set for retainAll, and CollectionsKt.toSet does that openly. That way, errors for deleted profiles are still dropped. The card text uses `d_2.o0(info, "\n", null, null, null, 62)`. That is probably a plain newline join with default prefix, suffix and limit, so String.join("\n", info) should give the same text. One edge case is an empty info list, which should give an empty string in both cases. A stale comment still mentions d_2.o0 and should be reworded.

The account and update objects get their field names from other classes. The card reads a connection limit and a last-check time from the account, and the update button reads a version string. I have to use the names those classes now have (`type`, `createdAt`, `versionName`). Before I rely on them, I need to check in the account class that `type` really holds the maximum connection count and `createdAt` the time of the last check in milliseconds. If they do not, the "baglanti_siniri" line and the "son_denetim" time would show wrong values. The check that the limit is greater than zero stays.

A test should pin the visible behaviour. The warning dialog shows on first run, cannot be cancelled, and is gone after onDestroy. The notification request fires only once. Each card's info text joins its lines with newlines and leaves off the connection line when the limit is zero or less. Error entries for removed profiles are dropped on restart. The update button text includes the version string.